The custom creeper-swell goal and the bow-attack goal in the custom AI registration class refer to entity, navigator and AI-task members by names that do not match the ones the rest of the code uses. The same code already calls `func_70638_az`, `func_70068_e` and `field_70699_by`. The mixed naming probably stops the class from compiling, so neither goal can run: custom creepers would not swell and archers would not draw or shoot. The whole class, and the tests that check it, should use one consistent naming so it builds and behaves as before.

Two AI goals live here. The creeper swell goal takes a creeper, a start reach and a stop distance. It claims mutex bit 1 and runs while the creeper is already swelling or its attack target is within the start reach. When it starts, it clears the path and remembers the target. Each tick it sets the creeper state to -1 unless the creeper is ignited, or the target is alive, within the stop distance and visible; in those cases it sets the state to 1. The bow goal claims bits 3 and runs while there is a target and a bow in the main hand. It counts visibility ticks, stops or chases by distance, and fires once the draw count reaches 20.

The problem is inconsistent naming. Some calls already use the `func_`/`field_` form, such as `func_70638_az`, `func_70068_e`, `func_184614_ca`, `func_184587_cr`, `func_82196_d` and the `field_70699_by` navigator. Others use readable names: `setMutexBits`, `shouldExecute`, `startExecuting`, `resetTask`, `updateTask`, `clearPath`, `tryMoveToEntityLiving`, `resetActiveHand`, `getItemInUseMaxCount`, `canEntityBeSeen`, `isDead` and `ItemBow.getArrowVelocity`. The working calls use the `func_` form, so the readable ones probably do not resolve. The `@Override` annotations on the four task methods would then fail outright, because they override nothing.

I am renaming each member to its counterpart in the form already in use. That gives `func_75248_a` for the mutex bits, `func_75250_a`, `func_75249_e`, `func_75251_c` and `func_75246_d` for the task lifecycle, and `func_75499_g` and `func_75497_a` for the navigator. It also gives `func_184602_cy`, `func_184612_cw`, `func_70685_l`, `field_70128_L` and `ItemBow.func_185059_b`. I considered keeping the readable names behind small wrapper helpers, but that adds a second naming layer while the file already leans the other way. The `@Override` annotations stay, because they are what will show whether each new name really overrides the base AI task method. The control flow, the thresholds and the mutex values stay exactly as they are. `getCreeperState`, `setCreeperState` and `hasIgnited` keep their names, since they probably belong to the mod's own creeper class; I still need to confirm that.

The tests reference the same members, so they must follow. The reset helper in the shared test base calls `resetActiveHand`, and its `last` lookup checks `isDead`. The javelin, bow, mob and creeper tests assert on `isDead` too. All of these move to `func_184602_cy` and `field_70128_L`. I still need to check other source files for leftover readable names of the same kind.

The tests should confirm that behaviour did not drift. A plain creeper must hold at fuse 29 after 30 ticks and explode on the next one. A creeper whose target goes out of reach must drop back to fuse 0 and survive. A creeper ignited with no target must still swell and explode. For the bow path, an archer with a target in range should still draw, fire and respect its cooldown. Once the class compiles with its overrides intact, these confirm the goals are actually wired in.